Clearing data or the cache from general settings empties the cached navigation menu and then leaves the user on the settings screen. The menu is left unloaded. After clearing, the app should fetch the menu again and show it in place of settings. If the menu can't be fetched, the session should end with a clear message.

Today resetCache saves the settings and calls cacheInvalidate, and nothing else. The navigation held in CBironextCache is gone, the settings screen stays open, and whatever the user opens next has no menu to work from. The existing test confirms exactly this: it asserts the navigation is null after saving. I want resetCache itself to fetch the menu, so every caller gets the reload. Both clear-data and clear-cache probably go through it.

The network call can't run on the main thread. So I'll open a progress dialog, call DllMiscApi.getNavigation() on a worker thread, and store the result with CBironextCache.setNavigation. Back on the UI thread I'll close the dialog, start navigationActivity() with FLAG_ACTIVITY_CLEAR_TOP, and finish this screen. If the fetch throws, there is no usable menu, so I'll call safelyLogOutWithErrorMessage with navigation_not_loaded rather than leave a half-working state. The test should check that settings finishes and the menu opens with real tiles, for both clear-data and clear-cache. The CBironextCache import in the test then goes unused.